The suppression strategy builds on a project-local platform support class instead of the standard Kotlin platform implementation it stands in for. It should build directly on the Kotlin one, so the local duplicate can go, while still attaching exceptions to their cause as suppressed.

Right now SuppressingStrategy extends PlatformSupport and overrides addSuppressed to call Throwable.addSuppressed. Per its doc, that throws NullPointerException for a null exception. The test pins two facts: the plain PlatformSupport base drops the exception, leaving cause.getSuppressed() empty, and the strategy adds it. I want the strategy to extend kotlin.internal.PlatformImplementations instead, so the project stops carrying its own copy of that base. The override's signature has to match the Kotlin base's addSuppressed for it to still take effect. The null behaviour stays with Throwable.addSuppressed.

Once the strategy no longer depends on PlatformSupport, the test should not depend on it either. Its assertion about what the base drops belongs to PlatformSupport, not to the strategy, so I drop it and the import, and rename the test to match. What it still must pin is that after addSuppressed(cause, second), second is the first entry in cause.getSuppressed(). Other users of PlatformSupport still need a look before the class can probably be removed.